The dictionary transformer and the classes around it have collected dead code and compiler/IDE noise. This includes locals that are computed but never read, a file object that is built and then thrown away, and stray empty statements after blocks. These warnings hide real ones and make the code harder to read. The cleanup must leave the transformation output exactly as it is today.

In the model transformation method, a loop walks every DtOpt child of the old model and sets isInput and isOutput from getMaxInput and getMaxOutput. Neither flag is read afterwards. The second loop, which calls transformOption, does the real work. The first loop only reads the options, so I can drop it along with its unchecked ArrayList cast. In the constructor, check is reassigned to a File for dictionary.xsd under newDictDirName. That object is never used; only the earlier isDirectory test matters, so that assignment goes. I also need to remove the doubled semicolon after the auxBuffers LinkedList and the empty statement after the catch block in the sleep loop.

The same kind of cleanup applies in the sibling classes. There is an unused selected local in DtPar and a discarded stream.getStyle() call in readTag. That call probably has no side effect, but I should confirm it before dropping it. I also want to inline the pvType temporaries and remove the redundant toString/substring calls. Behaviour should stay identical, so an existing transformation run should still produce the same output.